access1 in DataBase reports its outcomes as bare integers: 50 when no users are defined, -1 when the password doesn't match, and -2 when the user is unknown. These magic numbers hide their meaning and can drift from the user-role codes used elsewhere. Each outcome should be returned as a named, self-explanatory value.

Today access1 looks under "User" and returns 50 straight away if nothing is defined there. The comment says this grants root by default. A user with a password that fails the check gets -1. If neither the named user nor the empty-name fallback resolves, the method falls through and returns -2. Otherwise the result comes from access2 on the user's role. Callers and access2 probably compare against the same numbers, so literals scattered in this method make it hard to keep them in agreement.

I want to use named constants on User, namely ADMIN, NOPASSW and NONAME, in place of the literals. That keeps one source of truth next to the other role codes. I need to confirm those constants already exist on User with exactly the values 50, -1 and -2, so behaviour does not change. I also need to look at whether access2 or the callers still use raw numbers that should be switched over too. A test should check that each of the three paths still returns the same numeric value as before.